The shared helpers this fragment depends on have changed. The context's backend is now reached as a property rather than through a getter function. The recipes call on the API is made as a method call. The "Recipes" string resource is renamed to lowercase. The recipe book screen must build against these and keep loading and titling its tabs as before.

Today the fragment imports getBackend from io.dranotro.common and loads the book with requireContext().getBackend().api.recipes.unwrap(), throwing when the result is null. It titles the first pager page with R.string.Recipes. After the shared rename, getBackend no longer exists and the resource id is lowercase, so this file stops compiling. Other fragments, such as the login and settings screens, are moving the same way: the lookup becomes a context property, mContext.backend or requireContext().backend. I follow that rather than keep a local wrapper, so every call site reads alike. The recipes endpoint is invoked as getRecipes() before unwrap.

The surrounding logic stays as it is. runCatching still turns both a thrown exception and a null unwrap into a failure, so recipeBook always holds the latest attempt. Results are still applied on the main thread. Other callers of getBackend or R.string.Recipes across the project probably need the same edits. A check should confirm that the first tab still shows the recipes label and that a null API result still ends up as a failure in recipeBook.